Three gameplay bugs need fixing. The player's automatic nudge while in a particular idle/flagged state moves them vertically instead of sideways. A successful dodge still lets the rest of the hit go through. A respawned sprite keeps a leftover state flag from before it was reset.

In the block that runs when the player's anim state is 0, flag 131072 is set, midlet.state is not 6, and flag 64 or 128 is present, the code shifts posY by 8 - 1 depending on isMirrored(), then calls moveEntity. A mirrored check only makes sense for horizontal direction, so the offset belongs on posX. I'm keeping the same magnitude and sign logic, only switching the axis. Other places that read this position after the move may still need a look to confirm they expect a horizontal push.

In the hit handling, when rollDodge(other) succeeds it shows the dodge floater but then falls through into the damage branches that check other's anim state 72/70 and the player's state. Returning right after the floater ends the hit as a dodge. The reset branch sets anim 0, spawnDelay 20 and adds flag 8388608 but never clears 268435456, so that flag probably carries into the next life. Tests should cover a mirrored versus unmirrored nudge changing X only, a dodged hit dealing no damage, and flag 268435456 being cleared after the reset.